On the driver's pushed-task list, confirming "take this task" shows a success toast, but the list is not refreshed, so the taken task stays on screen. When the server refuses (e.g. the task is no longer awaiting acceptance), nothing is shown. The list should reload after a successful take, and a refusal should show the server's message.

Right now DriverPushTaskAdapter's confirm callback only toasts "确认接单完成" in handleSuccess, and onErrorResponse is empty. The adapter has no way to reach the list that owns it, and PushTaskFragment.onRefreshData is private. So a taken task stays in the list, and a refused request (say, a task ended meanwhile whose row is still on screen) fails silently. I'll pass the fragment into the adapter's constructor, make onRefreshData public, and call it on success. On error I'll toast the err string. A more general callback interface would decouple them, but this adapter is probably only used by PushTaskFragment, so a direct reference is simpler. The fragment's construction of the adapter must pass this.

A test should pin down three things. After taking a task, the push list reloads without it. Taking a task that has already ended shows the server's refusal toast, "该任务不是待接单状态". And that task's state is left unchanged.